The Hilt injection base class for CaptchaLoginFragment is hard to read. Its class comment and the comment inside onAttach refer to "s and t", which are names nobody can map to anything in the class. A local variable in onAttach shares its name with the componentManager field it copies. Another local in onGetLayoutInflater has the odd name layoutInflaterY. I want the comments and local names to say plainly what they mean, so future readers can follow the attach and injection flow. Behavior must not change.

Right now the javadoc says the casts "in s and t" fail for subclasses other than CaptchaLoginFragment. The comment above the injected check says injection runs once even "when both s and t are called." Those letters match no methods here. From the surrounding code they probably mean the onAttach overloads: the Activity variant I'm looking at, and likely a Context variant elsewhere in the class. That is where the cast to CaptchaLoginEntryPoint and the injected guard live. I'll reword both comments to name onAttach, which is the term a reader will actually search for.

In onAttach(Activity), the local android.content.ContextWrapper is called componentManager and is assigned from this.componentManager. The shadowing makes the Preconditions.checkState line read as if it tested the field. It does test a copy of the field's value, but the reader has to work that out. Renaming the local to wrapper makes the snapshot obvious. The null check and the findActivity comparison against activity keep exactly the same logic, and so does the error message. In onGetLayoutInflater, layoutInflaterY becomes layoutInflater. The super call, the createContextWrapper call and cloneInContext all stay the same.

I'm not restructuring anything. I'm not merging the onAttach overloads, renaming the fields, or touching initComponentManager, because the generated-component contract depends on those fields. This is purely local: no signatures change and nothing outside the class can see these names, so no other file needs edits. I should still check that the Context overload's comments don't also say "s and t". There's nothing new to test. Existing behavior to keep covered is the checkState failure on re-attach to a different Activity, and injection running only once across both onAttach calls.